On the dub competition certificate screen, confirming with the count field empty crashes, because the empty text cannot be parsed as a number. A pre-filled value should also be the starting count. An empty field should fall back to the current count and never crash.

At the moment, the confirm path hides the keyboard and trims the text in countInput. It then passes that text straight to Integer.parseInt and posts an AddCertificateInfoEvent carrying the result. If the user clears the field, parseInt gets an empty string and throws, so the screen crashes. The activity already keeps a count field that the TextWatcher keeps updated. But any value put in the field before the watcher was attached is probably never copied into count, so count may not match what the user sees.

I will check for empty text with TextUtils.isEmpty and fall back to count when it is empty. For count to be the right fallback, I re-set countInput's text to its own current value right after the watcher is registered. That fires the watcher once over the pre-filled value. Non-numeric input is still not handled, though the field's input type probably limits it to digits. A test should confirm with an empty field and check that the event carries the pre-filled count. It should also check that a typed number still goes through unchanged.